The app theme cannot be built because it loads the Yekan and Vazirmatn fonts from `R.font` under `shop.besarfeh.R`, and the project has no such font resources. The Java text-style table also fails to compile: it calls `AppTheme.createTextStyle` as a static method with a `TextUnit` size, and that call does not resolve from Java. I want the theme to compile and render text in the device's own sans-serif family across all weights, on both older and newer Android versions. I also want the Java style definitions to build their styles through `AppTheme.createTextStyle` as they do today.

Today `AppTheme.fontFamily` has two branches. On API 26 and up it registers the variable font at each weight from 400 to 800 through `variableFont`. Below that it maps Normal and Medium to `yekan_regular`, and SemiBold through ExtraBold to `yekan_bold`. All three references go through `R` from `shop.besarfeh`, and the project does not provide those resources. The simplest fix that keeps the two-branch structure is to point every `Font` at the system "sans-serif" family by name while keeping each declared weight. `variableFont` keeps its signature, so the API 26+ branch and any other callers stay untouched. I'm not removing the branches. The variation-settings path stays in place, so real font files can be dropped back in later without reshaping the code.

The weight mapping changes meaning, though. Below API 26 each weight now asks the device family for its own weight, instead of collapsing into two files. How faithfully that renders depends on which weights the device's sans-serif offers. A device font probably ignores the 'wght' variation settings, so the API 26+ path relies on the declared weight alone; that needs a look. The existing comments about collapsed weights may also go stale. Persian glyphs will come from system fallback, which is worth checking on screen.

The Java side needs more. `createTextStyle` takes a `TextUnit`, which is a value class, so Kotlin mangles the method name and Java cannot call it by its plain name. It also lives on an object, so it is not static. Adding `@JvmStatic` and `@JvmName("createTextStyle")` lets the `TextStyles` static initializer call it directly. A test should check three things: `TextStyles` initializes without error, its styles carry the requested sizes and weights, and `fontFamily` resolves on both API branches.